Many fields on the game canvas have names that say nothing true about what they hold, and this makes the day-end tests misleading. The message box's text sits in `customerQueue`, the day's money totals in `rewardTotals`, the staff list cursor in `archiveCount`, the world-map cursor in `buttonIndex`, and the ending sequence flag in `dayEnded`. Anyone reading a failure has to first work out what each field really means. The fields should be renamed to describe their actual roles, and the day-end tests should read correctly against those names, with no change in behaviour.

The day-end test drives a full business day. It sets the hour to 22, waits until the hour reaches 10 or the ending starts, and then checks the settlement screen, the leavers dialog, the "是否整理餐厅" prompt, the credits letterbox and the unlock of the next restaurant. Every one of those checks goes through a canvas field whose name points somewhere else. `gameOver` is cleared next to `tutorialStep` and `cutsceneActive` to get out of the tutorial, so it really tracks whether teaching mode is on. `customerQueue` holds the lines of the modal message. `deadUnits` holds the staff member who was fired and leaves at the end of the day. `chapterIndex` is the highest unlocked restaurant, and `allowEvents` marks a new game that builds before its first opening.

The cause is simple. These names do not follow the data, and the tests just copy them. An assertion like `assertEquals(leaver, gs.deadUnits.elementAt(0))` suggests a combat system that does not exist. I want each name to say what the field holds. The day totals become `dayTotals`, and the test already relies on their layout: index 3 is wages, index 4 equals index 2 minus index 1, and index 1 covers at least index 0 plus wages. `clearPending` and `clearAcknowledged` become `settlementShown` and `leaversShown`, matching the two OK presses that page through the settlement. `dayEnded` becomes `endingShown`, because it goes true when the credits run and false again once 跳过 returns to state 101.

I could add comments above the old fields and leave the names alone, but the tests would still say the wrong thing. The rename is mechanical: types, initial values and logic all stay the same. For example, `returnState` keeps 101 and `musicButtonRect` keeps its four numbers. That limits the risk to missed references. Some fields are package-private and are read straight from the tests in the same package, so every test that touches them has to change along with the canvas. That includes the build-phase test (`worldMapCursor`, `nameBubbleShown`, `quitMapPending`, `gameMenuCursor`, `placingFurniture`, `selectedFurniture`) and the save/load test (`systemMenuCursor`, `slotCursor`, `messageLines`).

One trap is reflection. The harness calls methods by name, as in `GameHarness.call("loadOverlayImages")`. If anything looks up fields by string, the compiler will not catch it. Those lookups probably need a search by hand. Some names also have near-duplicates, such as the old `confirmPending2` next to `confirmPending`, which the day-end test still uses. I must rename only the one I mean, so `confirmPending` stays as it is.

Other files change too, and any screen code that reads these fields has to follow. I will rename at the declaration and let the compiler show every reader, rather than edit text by hand.

As for the tests, their assertions should stay the same in substance. The goal message is still "[本关目标, 金钱：235000, 人气：3040]". Screen states 39, 3, 4 and 101 still show up where they did before. The money check still says that coins moved by exactly the income minus the spending since 22:00. Reaching the goal in restaurant 4 still sets the unlocked level and the map cursor to 4 and clears the items. If the renamed suites pass with the same numbers, it shows that only the names moved and the game's behaviour did not.